The fisheye calibration code refers to types whose names do not match what they are. The camera model is built from a generic class with a class-name constant. The feature-detector choice is stored as a `Point3`. The consensus result is a type called `Main` with fields `error` and `scenes`. This makes the calibration loop hard to read and easy to misuse. The calibrator should read in terms of a fisheye camera, a detector kind, and a match result with a score and its inliers. Its behaviour must stay exactly as it is.

Today `FisheyeCalibrator` builds its camera as a `CameraModel` tagged with `ClassNames.FISHEYE`. It picks SIFT through `Point3.SIFT` and asks `CalibrationUtil` for both the detector and the matcher. After gathering at least five extrinsics averages, it calls `CalibrationUtil.findConsensus(extrinsicsAverages, 5)` and gets back a `Main`. It logs `match.error`, and if that is below 0.6 it takes `match.scenes` as the accepted set and breaks. The logic is fine. The names are the problem: a geometry point type used as a detector enum and a class called `Main` holding a consensus result tell the reader nothing.

I'll move the calibrator onto purpose-named types in `app.restore`. `FisheyeCamera` is constructed with `CameraType.FISHEYE`. `DetectorType.SIFT` selects the detector. `FeatureFactory` creates the detector and the matcher, since feature creation is not calibration math. `findConsensus` stays on `CalibrationUtil` but now returns a `MatchResult`, whose `score` and `inliers` replace `error` and `scenes`.

I'm keeping the method names, argument order and thresholds, so this stays a pure rename rather than a behaviour change. The 0.6 cutoff and the minimum of 5 must carry over unchanged. I should confirm that `score` keeps the meaning of lower-is-better, because the comparison is still `<`. Other callers of `findConsensus`, `createDetector`/`createMatcher`, and the old camera class probably need the same update; the mosaic code is already being renamed alongside this. A test should check that the SIFT detector and matcher still come back non-null. It should also check that `findConsensus` on a fixed pose set gives the same score and inlier list as before, so acceptance at 0.6 does not move.